User type ids are written as bare numbers all over the contacts code. The detail dialog compares against 3 and 4, the request builders send 2, 3 and 4, and the sync helpers and callbacks clear or check stored users by those same numbers. Readers have to guess what each number means, and the places can drift apart. The ids should be named once and used the same way everywhere.

Right now ContactDetailsFragment reads user_type_id from its arguments and compares it to the literals 3 and 4. Type 3 gets the name with the staff role in it and some top padding on tvPhoneView. Type 4 gets the name with the resident role. The same numbers turn up in RequestHelper's contact builders, in BaseServerDataHelper's isDataExist and removeUsersDataFromDB calls, and in the staff and resident callbacks. Those numbers should be the same user type ids, but nothing ties them together. I'll use the named constants in the network Constants object, TYPE_PM, TYPE_STAFF and TYPE_RESIDENT, and import it wherever it's needed. The alternative is a local companion constant in each file, but then the values would still be duplicated, so one shared place is better.

This is a pure rename, so behaviour must not change. The constants have to be Int and equal 2, 3 and 4. arguments?.getInt gives Int?, and a missing argument still matches neither branch, so the name stays unset. The dbHelper group ids in BaseServerDataHelper are probably the same ids and still need a check. A test should confirm that types 3 and 4 produce the same labels as before, and that the query strings still carry the same user_type_id values.